The Firebase database wrapper classes have many redundant casts, an unused local variable and doubled parentheses around conditions. This fills the IDE and compiler output with warnings and hides the ones that matter. I want these wrappers, starting with the snapshot wrapper, cleaned up so the code is easier to read and gives fewer warnings. Behaviour must not change: every public method still returns the same values and raises the same events.

In the snapshot wrapper, `getChild` and `getRef` cast the result of `AbsObjectWrapper.ConvertToWrapper` back to the wrapper type they just passed in. `ConvertToWrapper` is probably generic and returns that same type, so the casts are dead weight. I should confirm its signature before dropping them. `JMapToB4AMap` casts `m1.getObject()` to `MyMap`, which is probably already the map wrapper's object type. In `getValue`, the string branch casts `o` to `String` and then returns it. If the method returns a general type, that cast does nothing and I can return `o` directly, but I need to check the declared return type first. The list branch also builds a raw `ArrayList` named `lst` that nothing reads, so it can go.

The other wrappers have the same pattern. `QueryWrapper` casts `getObject()` to `Query` even though it extends `AbsObjectWrapper<Query>`. `FirebaseDatabaseWrapper` casts `ConvertToWrapper` results. `FireLayoutWrapper` casts `getObject()` to `View`, and the `vg` parameter of `_initialize` needs a clearer name. `DatabaseReferenceWrapper` wraps each `subExists` check in an extra pair of parentheses. Apart from that rename, I am removing only redundancy. The unchecked cast of `o` to `ArrayList<Object>` stays, because the value really is untyped.

Nothing here should change runtime behaviour, so the main check is that everything compiles with fewer warnings. A test should confirm that `getChild` and `getRef` still return wrappers around the right underlying objects. It should also confirm that `getValue` returns a string value unchanged and still converts list values as before.